Several SWT widget tests each carry their own private copy of the same helpers: one walks a dialog's control tree to find a widget of some type, and another spins the event loop until a condition holds or a timeout runs out. The copies differ slightly in how they walk the tree and how they wait. I want one shared version that every widget test uses, so a fix or behaviour change happens in one place.

EditTagsDialogTest has a private find(Composite) that walks the children depth first and returns the first StyledText, or null. NewOperationResponseDialogTest, ApiPreviewerTest and RestApiSummarySectionTest each have their own variant of a find or collect-all helper. Each also loops on readAndDispatch until a deadline passes, and the idle step differs: sleep, Thread.yield, or Thread.sleep(10). I'll move these into one public final utility class in the ui test package. It will have a generic find(parent, type) built on findAll(parent, type), and a spinUntil(condition, millis). spinUntil sleeps 10 ms when nothing is dispatched and runs on Display.getDefault(). Callers pass their old timeout: 5000, 10_000 or 1500.

In EditTagsDialogTest the call becomes find(dialog.getShell(), StyledText.class). The old Composite and Control imports go, and a static import comes in. One point needs care. The shared find returns the first match in depth-first preorder, because a matching control is added before its own children are searched. That matches the old helper, which returned a StyledText before recursing into anything after it. So the test should still see the one StyledText and assert the "orders\nold" text, the added and removed lists, and that getList() returns the same list it was given. The other tests have to be migrated the same way.